The TrueType font code has a class that looks up glyphs by PostScript name using the font's 'post' table, but it is named after the 'cmap' table. Its own documentation says it reads 'post' format 1 and 2 names. The field and comments in TrueTypeFont repeat the wrong name. Anyone reading the glyph lookup path will think characters are mapped through cmap, which they are not. This misleads maintainers and makes real cmap support confusing to add later. The class, the field and the comments should name the 'post' table, and glyph lookup behaviour should stay exactly the same.

Right now TrueTypeFont builds a CmapTable from the fontReader, right after HeadTable and before MaxpTable. In the glyph-loading path and the width path, when substitution.lookup gives back a value below 1, the code falls back to cmapTable.getGlyphIndex(glyph). But that class reads the table at data.getTableOffset(POST). It fills glyphsByName from the standard Macintosh names or from format 2 Pascal strings. So the fallback is really a name lookup in 'post', and the comments that say "mapped through cmap" and "-1 from cmap or loca" describe something that does not happen.

The cause is only naming. The logic is right and the name is wrong. I could leave the class alone and fix just the comments, or change only its Javadoc. But the type name is what readers see at each call site, so it would keep misleading them. Renaming the class and its constructor to PostTable, and the field to postTable, fixes this at the source. It also leaves the name CmapTable free if a real character-to-glyph table is added later. I am keeping the method name getGlyphIndex because it still fits: it turns a name into a glyph index.

Other changes in this file follow from the rename. I swap the import in the same place, change the field declaration and the constructor call, and edit the comments in both lookup methods, including the "-1 from post or loca" note above the locaTable.getGlyphOffset call. The order in which tables are built stays the same. So do the check that falls back when the result is below 1 and the check for -1. Other code in the project that imports CmapTable probably needs updating too, and I need to search for it. The same goes for any tests, or reflection or configuration, that use the old class name.

There is no change in behaviour to test. The point of a test is to show the rename left things unchanged. For a font where the substitution lookup gives a value below 1, the glyph index from the name fallback should be the same as before. So should the glyph returned and the advance width. A missing name should still produce -1 and a null glyph. A font with no 'post' table should behave as it did before.